The generated protobuf-lite message classes in the platform v1 model package, ListAssetGroupsResponse among them, do not compile against the standard protobuf-lite runtime. They reach into an internal field of AbstractProtobufList to check whether a repeated field can be modified. Their static parseFrom and parseDelimitedFrom helpers also call runtime methods that throw checked exceptions, but they do not declare those exceptions. The goal is for these classes to build cleanly against the public runtime API, with the same parsing behaviour as before. Callers should see the exceptions each parse overload can throw in its signature, as with normal protoc output.

Right now ensureAssetGroupsIsMutable casts assetGroups_ to AbstractProtobufList and reads a field called `a` to decide whether a mutable copy is needed. The meaning of that name is unclear, and it is not part of the public surface of the protobuf-lite runtime. Against the real library this line fails to compile. The field is already typed as an Internal.ProtobufList, and that interface provides isModifiable(). I can call that directly and drop the cast. Then the AbstractProtobufList import is no longer used and can go. The copy itself stays the same, through GeneratedMessageLite.mutableCopy, so only the check changes.

The second problem is the static parse helpers. There are overloads for InputStream, ByteBuffer, ByteString, byte[] and CodedInputStream, and each of them also comes with an ExtensionRegistryLite variant. Every one of them delegates to the protected GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. In the runtime those delegates declare checked exceptions, so the wrappers cannot compile while their signatures have no throws clause. I could catch the exceptions and wrap them in unchecked ones. That would break the contract callers expect from protobuf-generated code and hide the input failures they need to handle. Declaring the exceptions matches what protoc emits.

The exception type has to follow the input kind. Byte arrays, ByteString and ByteBuffer are parsed fully in memory, so those overloads throw InvalidProtocolBufferException. InputStream and CodedInputStream overloads, and both parseDelimitedFrom variants, read from a stream and throw IOException. InvalidProtocolBufferException is a subclass of IOException, so declaring IOException on the stream overloads also covers malformed data. I need imports for InvalidProtocolBufferException and java.io.IOException. The method bodies and casts stay as they are.

This class is not the only one with the problem. GetAssetResponse needs the same throws clauses and imports. ErrorCaller also extends raw GeneratedMessageLite and GeneratedMessageLite.Builder without type arguments, and those should become parameterised so the casts and builder methods type-check. CharacterAsset refers to runtime classes through short, unclear names for its Struct and Timestamp fields, along with a builder type and accessor members on those names. Those should become the public Timestamp and Struct types, with getDefaultInstance, newBuilder and mergeFrom. It also has the same repeated-field check. Other message classes in the package probably share these patterns, so I should search for every remaining cast to AbstractProtobufList and every parse helper with no throws clause.

One change here reaches callers. Any code that calls these parse methods must now handle or declare the checked exceptions. Until now that code compiled only because the signatures were incomplete. I need to find those call sites and update them, probably in the places where platform responses are decoded.

For tests, a round trip should serialise a ListAssetGroupsResponse with several asset groups, parse it back through each overload family, and check that the list matches. Another test should add to assetGroups_ on a parsed instance through the builder, which exercises ensureAssetGroupsIsMutable on an immutable list. Feeding truncated bytes to parseFrom(byte[]) should raise InvalidProtocolBufferException. A delimited stream holding two messages should parse both in order and then yield null at end of stream. The most important check is still that the whole module compiles against the unmodified runtime.